App-level foreground/background notifications are unreliable. Listeners hear onAppForegrounded and onAppBackgrounded only while exactly one activity is alive. As soon as a second activity exists, switching the app to the background or back is never reported. Listeners should be told once when the app as a whole goes to the foreground and once when it leaves it, however many activities are alive.

Right now onActivityForegrounded and onActivityBackgrounded both check activitiesCounter.get() == 1. That counter tracks activities created but not yet destroyed, so it measures liveness, not visibility. With two activities on the back stack the check fails in both directions, and listeners never learn that the app went to the background or came back. I could loosen the check to something like "at least one alive", but that would fire on every activity transition instead of once per app-level change. Visibility is a separate quantity from liveness, so I want a separate count for it. I'll add a private AtomicInteger for foregrounded activities. It goes up on each foreground callback and notifies on the transition to 1, and it goes down on each background callback and notifies on the transition to 0. activitiesCounter keeps deciding onAppStarted and onAppFinished, and I'll narrow its doc comment to say exactly that.

One edge case is ordering. When moving from activity A to activity B, B probably foregrounds before A backgrounds, so the count goes 1→2→1 and nothing fires, which is what I want. If the platform delivers these callbacks in the opposite order, there could be a spurious background/foreground pair, so that still needs a look. A background callback with no matching foreground callback would drive the count negative. Tests should cover: one activity going to background and back fires each callback exactly once; with two activities alive, the app-level callbacks still fire; switching between two visible activities fires nothing.